When a file set is given as a list of individual files rather than a directory, and one of those files cannot be read (it is missing, or it is a corrupt .gz), the "ERROR! Unable to read …" line does not reliably show where that file actually lives. The same applies to a bad entry inside a listed tar file. The report should give the real absolute path of the file that failed, plus the entry name for tar members. The remaining files should still be parsed, so users can find the broken input and trust that the rest was counted.

Today both places that record a read failure build the `FatalReadMessage` from the file set's directory. `FileSet` does this in its per-file loop when it catches an `IOException`, and `TarLogParser` does it when an entry's read fails, using `getFileSet().getAbsoluteDir()`. That works when the file set is a single directory, because every file sits directly in it. A file set built from explicit paths is different: its notion of a directory is probably not the parent of each listed file. The message then joins the wrong directory to the file's name and points the user somewhere misleading.

The file itself already knows its location. So I'll pass `getAbsoluteFile().getParent()` of the failing file in both places, and of the tar archive in `TarLogParser`. I prefer this to changing what `getAbsoluteDir` returns for listed file sets. Other code probably relies on that value, and the message only needs the directory of one specific file. Using `getAbsoluteFile()` first matters because relative paths would otherwise give a null or relative parent. The `FatalReadMessage` javadoc for `dir` should now say it is the directory of the file, not of the file set.

A failure must stay local. The catch in `FileSet` already carries on with the next file, and the tar loop already moves on to the next entry, so I'm not changing that flow. I only want to confirm that it holds for listed files too.

The test should cover three runs over explicit paths. The first lists a readable log, a missing log and another readable log, and expects a `FileNotFoundException` line naming the absolute path of the missing file and two messages counted. The second swaps the missing file for a non-gzip `.log.gz`, expecting a `ZipException` line and still two messages. The third uses UNIXTAR over a tar holding the good log and the bad gz. It expects the error to name the tar's absolute path with "entry x/bad.log.gz" and one message counted. The expected prefix is the temp dir's absolute path.